The interval-type dropdown in the timer schedule configuration table offers hard-coded strings ("day", "hour", "min", "sec"). These can drift from the values the timer backend recognises. The editor should offer the same interval types the timer module itself defines, so saved configs are always valid.

In TimerScheduleConfigPanel, column 4 of the schedule table uses a DefaultCellEditor wrapping a VCIJComboBox. That combo box is built from literal strings "day", "hour", "min" and "sec". Those literals live only in this panel, so nothing ties them to what the scheduler parses when it reads a ScheduleConfigInfo. If the timer common code spells or types these values differently, a user can pick an option that the backend does not understand. I want the options sourced from TimerType in com.taltatro.timer.common: DAY, HOUR, MINUTES, SECONDS. The panel already depends on that package for ScheduleConfigInfo, so this adds no new dependency.

Whether TimerType is an enum or holds string constants still needs a look. If it is an enum, the combo box will hold enum objects rather than strings. Then the table model, and whatever writes column 4 into ScheduleConfigInfo, must accept them, and existing rows holding "min" or "sec" must still match a selectable item. A test should load a saved config, open the editor, pick each type, save, and confirm the stored value round-trips.